The error codes passed when exceptions are built in Directory, and in sibling classes such as the loggers, ProductInfo and NLSUtility, are bare integers like 117440514 and 251658252. A reader cannot tell which message each one means. The same value is copied across many files, so a typo or a renumbering would go unnoticed. Each call site should say by name which error it raises, e.g. "null parameter" or "file not regular", and the numeric values must stay exactly as they are.

In Directory, each argument check builds an IOException with the object id and a raw number. 117440514 is used when number_of_files is below 1. 117440516 is used when file is null. 251658252 appears three times: when an existing file is not a regular file, and in the two branches that handle the generated sbfile_id names. The same literals recur elsewhere. 117440516 and 117440518 show up in the Logger and AuditLogger configuration checks, 251658252 in ProductInfo, and 251658245 and 251658248 in NLSUtility. Nothing in the code ties a number to its meaning except the arguments added right after it.

I'll refer to named constants in a shared Codes class under com.ibm.es.oss.message. I prefer that to a private constant per class, because the codes are shared across the package and one definition keeps them consistent. The names are ES_ERR_INVALID_NUMERIC_PARAMETER, ES_ERR_NULL_PARAMETER and ES_ERR_FILE_NOT_REGULAR, plus others for the remaining files. Only the code expression changes. The oid, the addArgument calls, Logger.log and the throw stay as they are. The main risk is mapping a name to the wrong value, so each constant must equal the literal it replaces, which I still need to check against Codes. The files not covered here still need a look for leftover literals. A test should check each constant against its old literal, and check that Directory's null-file and bad-count paths still report the same message code.